GlobalScores uses bare magic numbers where named meanings exist: a raw command type for its Back command and raw character codes when it looks for the "~~" separator in the server response. Readers have to decode these by hand. The code should state its intent directly, with no change in behaviour.

Right now the GlobalScores constructor builds backCommand as a Command of type 2, which is Command.BACK. The response parser compares characters against 126 to detect a doubled tilde that ends a column. Both work, but nothing in the code says what 2 or 126 mean. This matches what I'm doing elsewhere: the canvases and the midlet are dropping raw key codes, font arguments and the Player state number in favour of the named constants. I'll use Command.BACK for the command type and the char literal '~' for the separator. Both are the same values at compile time, so behaviour can't change.

I won't add a private constant for the separator. A '~' literal is as clear as a name and keeps the parser readable. One existing quirk stays as it is: the lookahead at charAt(i + 1) still needs a look for a response ending in a single '~'. It isn't part of this cleanup. A test should confirm that a canned response still splits into the same rows and columns and that Back still routes correctly.